The search screen for customers and products shows a history of recent keywords, but that history is lost once the user leaves the screen. When they come back to search again, the list is empty, even though the same keywords were searched moments ago. The recent searches should survive leaving the search screen and reopening it, still most recent first, so users can tap a past keyword instead of typing it again. A test should cover this.

HistoryView keeps its keywords in an in-memory LinkedList. Today loadHistory(id) has an empty body, and saveHistory(id) serialises the list to JSON with fastjson, logs it and goes no further. So whatever the user searched vanishes with the view, and a new SearchActivity always starts with nothing. The id parameter is already passed to both methods, so the storage key is already there.

I plan to write the JSON string through CacheManager.getInstance().saveCache(id, jsonStr) in saveHistory. loadHistory will read it back with readCacheText(id), parse it with JSON.parseArray into a List of String, and, if that list is non-null, replace historyList with a new LinkedList built from it and call refreshView. The null check covers the first visit, when nothing has been cached yet and the parse probably gives null. In that case the existing in-memory list stays as it is. Reusing CacheManager avoids creating a second store next to the app's existing cache. Whether the activity really calls saveHistory when it stops or is destroyed, and loadHistory on start, still needs a look. If it doesn't, the wiring fails silently.

For the test, I drive a SearchActivity through an ActivityController on the product route. I search "远航" and then "启明", and take the screen through pause, stop and destroy. Then I launch a fresh search screen and assert the history reads "[启明, 远航]", which checks both persistence and newest-first order. To build the intent the same way twice, I split the intent construction in launchSearch out into its own helper.